The parameter null checks in CropQuadView's onDraw and onTouchEvent go through an unclearly named helper, `h.f`. It takes the name first and the value second. This is inconsistent with other views and modules. The checks should use the standard Kotlin intrinsic null-check with value-first ordering, so every file reads and behaves the same way.

Right now CropQuadView guards its two overridden callbacks with `h.f("canvas", canvas)` and `h.f("event", motionEvent)`, calling a helper imported from `R6.h`. The name tells a reader nothing. Its argument order, name before value, is the reverse of the usual Kotlin runtime call. Other views and modules need the same cleanup, so I want them all on one recognisable form: `Intrinsics.checkNotNullParameter(value, "name")` from kotlin.jvm.internal.

The fix here is small. I drop the `R6.h` import, add the kotlin.jvm.internal.Intrinsics import, and swap the two calls with the arguments in value-then-name order. The parameter names "canvas" and "event" stay exactly as they are, so the message for a null argument still names the same parameter. The rest of onDraw and onTouchEvent stays untouched, including the ACTION_UP ratio handling and returning true for every event.

I should still check that the Kotlin stdlib is on the classpath for this module. A useful test passes null to onDraw and to onTouchEvent and expects a null-parameter failure naming "canvas" or "event".